The invitation list header binder still extends the MultiType base class through unreadable short names (`f`, with `a` and `b` as the bind and create methods). It should use the library's named API, `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, the same as the other binders, so it is readable and matches the library build.

Today `InvitationHeadAdapter` extends `me.drakeet.multitype.f<String, InvitationHeadHolder>`. It overrides `a(holder, content)`, which passes to `bindItem`, and `b(inflater, parent)`, which passes to `inflateHolder`. Those one-letter names only map to the binder API by position and signature. Other binders are moving to `ItemViewBinder` with the named methods, and the new course binders are written that way, so this class has to move too or it will no longer match the base type.

The smallest fix is to change the import and the superclass to `ItemViewBinder` and rename `a` to `onBindViewHolder` and `b` to `onCreateViewHolder`. The `@Override` and `@NonNull` annotations stay. `bindItem` and `inflateHolder` keep their bodies. `@Override` makes the compiler catch any mismatch in name or signature. Adapters that register this binder probably need no edit, but they still need a look. A test should check that the header row still inflates and binds its string content in the invitations list.